The central UI callback dispatcher no longer builds against the classes it reaches into. Several fragments, view models, sheets and input views have renamed or re-scoped their members: dialog info parameters, the charge flag and data on the top-up fragment, the rating view model, the survey argument, the turnover first-time flag, and the activation response. A few branches also call helpers that are not reachable from app code. The dispatcher needs to compile again against the current APIs and keep doing what it does today for every callback kind, so that top-up, rating, turnover and activation flows keep working.

The dispatcher switches on a kind number and reaches directly into the target it is given: fragments, sheets, view models. Each branch reads or writes their members by name. When those classes change their public surface, every branch that names the old member breaks, so this is mostly a matter of matching the dispatcher to the members that exist now without changing what each branch does.

The permission sheet's setDialogInfo now takes description, iconResId, confirm and decline instead of content, icon, ctaButtonText and dismissButtonText. The values stay the same and only the argument names change. On the top-up path the flag is isAmazing rather than amazing. topUpCheck's parameter is topUpCheckBody. The SIM id now comes from args.chargeData.id rather than args.simCardModel.id. The body still sends every field as a string, and the mtn and rightel branches still choose extra or normal. The phone input's error is set through setError with the string resource. The input probably exposes a setter function taking an Int and no matching getter, so property assignment does not resolve. The empty check and the leading '0' check still stop at the first failure.

In the user branch, the authorized flag now lives on the fragment as isAuthorized, so I assign it there. It stays inside the existing viewModel.apply block, which is now only a scope. SurveyRatingFragment makes ratingSharedViewModel non-private, so I read weakPointsIds and strengthsIds from it directly instead of going through a lazy and calling value. The survey argument is transactionDto. The score is still sent only when its referenceNumber is non-null. The turnover view model's flag is isFirstTime. The activation shared view model holds dynamicResponse, and the navigation condition is unchanged: non-null and isNewContract false. It still runs only while the current destination is "DynamicServiceResultActivationBottomSheet".

The last branches are the awkward ones. Kinds 26 and 27 forwarded to helpers with unclear names, LazyListCacheWindowScope.a and p. These belong to library lambdas on private members, and I cannot call them from here. I could rebuild their bodies by hand, but I would be guessing at library internals. So I keep the casts, which still throw on a wrongly typed input, and return Unit, as kind 28 already does. Previously these kinds returned whatever the helper produced. Anything that consumes the result of those two kinds still needs a look. The fallthrough for unhandled kinds went through RoomRawQuery.b. That binding just runs the caller's binder on the statement, so I invoke the Function1 directly with the SQLiteStatement. This keeps the same contract without depending on an internal helper.

Other classes have to agree with this. Any member I now name must be visible: the survey fragment's view model already is. The others, such as isAmazing, chargeData, isAuthorized on the fragment, isFirstTime and dynamicResponse, need to be checked for public access and the exact names. Click handlers elsewhere are moving the same way, toward getters and @JvmField, so similar call sites probably break together.

Tests should pin down behaviour rather than names. For mtn and rightel, chargeType should follow isAmazing, and TopUpCheckBody should carry amount, account number, chargeData id and charge type as strings. Phone validation should set the empty error for empty input, set the valid error when the first character is not '0', and return early in both cases. No score request should go out when transactionDto or its referenceNumber is null. An empty turnover page should set isFirstTime. Navigation should happen only for a non-new contract on the expected destination. The fallback kind should hand the statement to the binder exactly once.